When a user picks a different training camp from the popup, the screen does not fully load that camp. It probably keeps data left over from the earlier selection. Also, switching camps repeatedly makes the subject tabs fire their selection handling more than once. Selecting a camp should fetch that camp's details fresh, and each tab change should be handled exactly once.

Right now the popup's item click sets `viewModel.oldentity` to the matching entry from `getOldList()` and then calls `viewModel.changdeCamp(position)`. That works from a list index rather than from the camp itself. I'd rather load the selected camp by its id through `viewModel.TrainingCamp(...)`, using `oldentity.get().getId()`. That way the UI is rebuilt from a real fetch. Whether `changdeCamp` still has other callers, or can be dropped, needs a look in the view model.

Once a fetch can run again on the same screen, `initSubjecTab` runs again too. It already calls `removeAllTabs()`, but that does not remove the tab-selected listeners. Each call probably adds another one, so I clear the listeners first with `clearOnTabSelectedListeners()`. A test should pick camps several times, then switch tabs, and check that the handler runs once per switch and that the tabs match the chosen camp's `getSubjectArr()`.